When a call leaves the in-call states, the open dialpad closes and the user block comes back. The dialpad button still looks selected, though. The next time the dialpad button shows, it looks toggled on while the dialpad is closed. Leaving the in-call state should clear that selected look.

Right now, dismissDialpadView makes mLayoutUser visible and sets mLayoutDialpad to GONE. It never touches mCircleButtonDialpad. In the state branch that shows mCircleButtonCancelLeft and hides the dialpad button, a comment even says the button's selected state is left alone. So the button's selected flag can drift from whether the dialpad is really open. When the button appears again later, it probably still shows as selected.

I'm putting setSelected(false) inside dismissDialpadView itself, not only in that one state branch. That way every path that closes the dialpad also resets the button. This probably includes a click that toggles the dialpad off, but I still need to check the click handler. If it flips the selection on its own before or after calling dismissDialpadView, that could clash. The comment in the state branch also needs updating to match. A test should confirm the button is not selected after moving from an in-call state with the dialpad open, and that the user layout is visible while the dialpad layout is gone.